The Room adapters that bind hotseat and home-screen rows still read public fields such as id, appId, columnIndex and installedApp directly. The entity classes now expose their data only through accessors like getId() and getApp_id(), so these adapters no longer fit them. The adapters need to work against the current entity API so the data layer compiles again and keeps binding the same values.

HotseatAppUpdateAdapter.bind casts the object to HotseatApp. It binds id, appId and columnIndex at positions 1 to 3, then expands the embedded InstalledApp into positions 4 to 10, and binds id again at 11 as the WHERE key. It reaches the entity through raw fields, and I will switch those reads to getId(), getApp_id(), getColumnIndex() and getInstalledApp(). The InstalledApp fields such as appId and appName stay as direct field reads here. The binding order and the id-at-11 key stay the same, so every row updates exactly as it does now.

The same field-to-getter switch is needed in the hotseat insert and replace adapters and in the home-screen adapters. The home-screen ones also read the row through getRow(), and two of them move to the HomescreenApp spelling. DeleteAppAdapter should cast to InstalledApp. Other adapters, and anything else that touches these fields, still need a look. A test should update an existing HotseatApp and confirm its id, column index and app columns persist unchanged.